The networking calls in the registration code pass the HTTP method to Volley request constructors as a bare integer literal, 1, with nothing telling a reader that it means POST. The same habit appears wherever requests are built, with 0 for GET elsewhere. Reading or reviewing these calls means remembering Volley's internal numbering, and a wrong digit would quietly send the wrong verb. The method should be named at every call site so the intent is obvious. Requests must go out exactly as they do today.

Right now verifyCaptcha, verifyOtp and register in RegistrationApi each build a custom request (ApplicantCaptchaRequest, OtpRequest, ApplicantRegistrationRequest) and pass the literal 1 as the method argument. In Volley that value corresponds to Request.Method.POST, so behaviour is correct, but the code says nothing about it. The other request builders in the project have the same pattern. ProfileUtils passes 1 for both verify-applicant requests. ServerRequest passes 1 for the team data, register-team and feed-sync requests, and 0 for the plain StringRequest GETs that fetch all teams and all events.

The fix is to replace each literal with the Volley constant it stands for, com.android.volley.Request.Method.POST or Request.Method.GET. I could instead declare a local constant or a helper that builds requests, but Volley already provides named constants. Using them directly keeps the call sites self-explanatory without adding anything new. These files already refer to Volley classes by fully qualified names, such as com.android.volley.DefaultRetryPolicy, so I'll write the constant fully qualified too rather than add an import. The custom request classes take the method as an int and probably hand it straight to Volley's Request constructor, but I should confirm that none of them branches on the raw value. The retry policies, endpoints, listeners and arguments all stay as they are.

Because the constants have the same values as the literals, nothing on the wire changes. The main risk is mapping a value to the wrong constant, especially putting POST where 0 was, or GET where 1 was. A test should check that each built request reports the expected getMethod(): POST for captcha, OTP, registration, verify-applicant, team data, register-team and feed sync, and GET for the fetch-all calls.